The report screen decides what to show from a bare integer "use place" mode read from the intent, and it compares that value against the literals 3 and 1 in several places. The same literals (and 2) are repeated across the answering, marking, answer-card and score-improvement screens. Nothing in the code says what each number means except scattered comments, and a typo or a changed value in one screen would silently break the behaviour. The mode checks in this report screen should refer to one shared, named definition of each mode, and they should keep exactly the behaviour they have today.

At present, `usePlace()` in TestReport reads the "intentPutExtraNameAnswerCartUsePlace" extra on every call. It parses that extra with `NumberUtil.stringToInt` and falls back to 3 when the extra is missing or unparsable. Five other places then branch on that number. The layout visibility block shows the answered-base, use-time and maybe-hide rows for 3 and hides them for 1. The score block fills adjustScore, totalScore and the use time for 3, and zeroes the scores for 1. The improve-flag block sets the flags and reads improveNum for 1, and clears them for 3. `addAssignmentRecommendByAssignmentIdSerial` returns early unless the mode is 3 and an assignment exists. `addAssignmentRStudentParallel` adds its request only in mode 3. Any other value leaves the layout's own visibility and the earlier score values untouched.

The trouble is that 3 means "assignment/homework" and 1 means "score improvement" (variant practice) only by convention. The comments in the marking screens keep restating that. The same convention, plus 2 for self-test, is spread over SlideAnswerActivity, AnswerCard, AssignmentMarking, AssignmentMarkingPage and UpAchievement. I want one named source for these values. `QuestionWrapperBll` already takes a use-place argument in `tipTestName(usePlace())`, so it is the natural home for the mode definitions. I'll reference `QuestionWrapperBll.usePlaceAssignment` and `QuestionWrapperBll.usePlaceUpAchievement` here, and `usePlaceSelfTest` in the screens that check for 2. I have to make sure those constants carry the values 3, 1 and 2. If they don't, every branch flips.

I considered turning the mode into an enum. Intents carry the mode as a string in this screen and as an int extra in AnswerCard, and the subclasses override `usePlace()` returning `int`. An enum would force changes to every override, to the parsing, and to whatever puts the extra. Named int constants keep the wire format and the overrides identical while removing the magic numbers. That is the smaller, behaviour-preserving step.

The fallback matters and must not shift. TestReport and AssignmentMarking default to the assignment mode when the extra is absent. AnswerCard defaults to the score-improvement mode via `getIntExtra(..., 1)`. Each default keeps its own meaning, so each gets replaced by the matching constant rather than unified. An unknown mode, for example 2 in this report screen, still falls through every if/else-if without taking a branch. That keeps the current "leave as-is" behaviour. The comments that say "mode 3" and "mode 1" still describe the numeric values correctly, so they can stay.

Besides this screen, I'll convert the overrides that return literals. AssignmentMarkingPage returns 3 and UpAchievement returns 1. I'll also convert the comparisons in SlideAnswerActivity: the submit handler, `isMustUploadSolution`, `getIntentExtra` and the error-drill serial. AnswerCard's place checks and the marking screens' title selection need the same treatment. Each of those files needs the `QuestionWrapperBll` import, and this one gets it alongside the existing `AssignmentBll` import. Callers that put the extra into intents probably still pass raw numbers. They need a look, and should ideally use the constants too, though that is not required for correctness.

A test should pin the constant values to 3, 1 and 2, since everything hinges on that. For TestReport, it should verify three things. First, a missing or non-numeric extra yields the assignment mode. Second, the extra "1" hides the three rows and skips the recommendation and RStudent requests. Third, the extra "3" shows them and issues both requests when an assignment is present.